The restaurant result listener in GRBFSpotResultListener works, but its parsing loop is hard to read and maintain. The locals carry meaningless names like string, string2 and jSONObject2, and the map filled for each list row is a raw HashMap. Anyone debugging or extending the restaurant list has to trace each variable back to its JSON key to know what it holds. The loop should state plainly what each value is (name, address, phone, hours, coordinates) and be typed properly. The rows the list shows must not change.

Right now the loop in GRBFSpotResultListener walks the "restaurants" array. For each entry it reads the name and combined_address from "address", phone_number and service_hours.displayedHours from "restaurantData", and latitude/longitude from "latlng". It writes the joined coordinates into this.spot.coordinates, then puts nama, alamat, telepon, lokasi and time into a raw HashMap that goes into restaurantList. The logic is fine. The trouble is readability: string through string6 and jSONObject2 say nothing. There is also a pointless gRBFSpot alias of this.spot, used only to assign coordinates. The raw HashMap type adds unchecked warnings.

I'll rename the locals after what they hold: restaurant, name, address, phone, hours, latitude, longitude. I'll assign this.spot.coordinates directly and make the map HashMap<String, String>. That matches what the SimpleAdapter reads. This mirrors the cleanup I'm doing in GMSpotResultListener and DriverMarkersListener, so the listeners read the same way. I'm deliberately not restructuring further, for example pulling the nested getJSONObject calls into locals or stopping the per-item overwrite of spot.coordinates. That would drift beyond a rename and risk changing behaviour. Every key, the "Open Time : " prefix, the order of the puts and the adapter's from/to arrays stay the same.

Edge cases are unchanged. A missing key still throws JSONException into the existing catch, and coordinates still ends up holding the last restaurant's position. The generic type only matters if restaurantList's declared type conflicts with HashMap<String, String>; I should check how GRBFSpot declares it. A test should feed a sample restaurants array and check each row's five values and the final spot.coordinates. They should be identical before and after.